The autofill toggle node's semantics setup sends its toggle state and click action through a different helper than the one that wraps the Compose semantics property setters. Toggle state and the toggle action should reach accessibility through that same wrapper, as the other semantics calls across the app should.

Today `applySemantics` in `AutofillToggleNode2` maps `checked` to `ToggleState.On` or `Off` and hands it to `SemanticsHelper.setToggleState`. It then registers a `ToggleSemanticsAction(scope, 0)` through `SemanticsHelper.setCallback`. `SemanticsProps` is the object the Java files use to call the `SemanticsPropertiesKt` setters, so I give it `setToggleState`, which writes `toggleableState`, and `setCallback`, which calls `onClick` with a null label. I point both calls at it. The same move applies to other call sites: `applyScale`, `setLiveRegion`, `setContentDescription`, `setStateDescription` and `setDescription`. `applyScale` becomes another name for the live-region setter, where 0 is Polite and anything else is Assertive. `setDescription` still needs a look to confirm `SemanticsProps` provides it.

I keep `SemanticsHelper.descriptors` as it is, because that is separate descriptor data and not a setter. The alternative is adding setters to `SemanticsHelper`, but that would split one concern across two places. I still need to check that `ToggleState` values match the `ToggleableState` parameter and that `ToggleSemanticsAction` fits the `() -> Boolean` callback type. Indeterminate is never produced here. A test should check that a checked node reports On, an unchecked node reports Off, and both expose a click action with no label.